In the project all-events adapter, the method that builds the second-level event tree calls its root node and tree "statistics" (statisticsNode, and a local named mStatisticsNodeTree). These names look like leftovers from some other statistics feature. They also use a member-style "m" prefix on a local variable. This makes the method misleading to read and maintain, because nothing in it relates to statistics. Please give these locals names that describe what they actually are: the root of the node tree and the tree view built from it. Behaviour must stay exactly the same.

setSecondNode creates a root TreeNode and wraps it in an AndroidTreeView. It then loops over entityList. For each entry it sets the project id and project name, builds a ProjectNodeTreeItemHolder.NodeTreeItem, and adds a TreeNode under the root. The last entry is flagged with i == entityList.size() - 1. The method then installs a default click listener, adds the tree's view to the given ViewGroup, and returns the tree. The trouble is purely in naming. The root is called statisticsNode and the tree mStatisticsNodeTree. Neither is about statistics. The "m" prefix wrongly suggests a field, when this is a final local captured by the anonymous click listener.

I plan to rename statisticsNode to rootNode and mStatisticsNodeTree to nodeTree. Every use has to follow: the constructor call, addNode inside the loop, setDefaultNodeClickListener, the capture inside onClick where the tree is passed to mListener.onSecondNodeClicker, and the final addView and return. The tree stays final because the listener still captures it. I considered promoting the tree to a field, since the prefix hints at that. I'm rejecting it: each call builds its own tree for a particular ViewGroup, so a shared field would let one call overwrite another's tree and change behaviour. Keeping it local with an honest name is the smallest correct step.

These are local variables, so no other file depends on their names and nothing outside this method needs to change. The public signature and the listener interface stay as they are. Behaviour is the same, so no new logic needs a test. An existing or light test could confirm three things: setSecondNode still adds one child per entity, the returned tree is the one whose view was added to the ViewGroup, and clicking a leaf node still reaches onSecondNodeClicker with that same tree instance.